The animator API is hard to read: callers start an animation with `g()`, attach a listener with `e(...)`, set a duration with `d(...)`, and check whether it runs with `c()`. Rename these to descriptive names and update every caller, so camera and unit animation code reads clearly and is easier to maintain.

In this camera display, the battle-pan code builds a `move` animator, calls `move.g()` to start it, then `move.e(...)` with an `Animator.AnimatorListener` whose `onAnimationEnd` restarts the view. The zoom tween does the same in the other order: `zoom.e(new CameraTweenListener(...))` and then `zoom.g()`. The single-letter names hide intent, and readers have to remember which letter does what. I am renaming them on the animator class to `start()` and `setListener(...)`, along with `setDuration` for `d` and `isRunning` for `c`. I am not adding wrapper methods beside the old names, because two spellings of one call would split callers across both.

This is a pure rename, so the order of calls at each site stays the same. Every caller across the project has to move together, including the other battle replay display, the world map camera, the label layer and the incoming army sprite. `k(...)` stays as it is for now. A test should confirm that listeners still fire `onAnimationEnd` and that `isRunning()` reports the same state `c()` did, for example in the world map camera's changing and changed events.